ContinueEditController no longer matches the APIs it calls. MainThread is now imported from app.util. The portrait task manager exposes its progress trackers through its INSTANCE accessor, not a static tasks field. The main-thread helper's method is check, not flush. The controller needs to compile and run again against these APIs, and the continue-editing flow should behave as before.

The controller opens a saved project. When opened is set it clears the flag, reads the portrait task map, posts a ConfigLoadTask(7) to the main thread, and starts loading the editing project by its stored id through loadPrjFileAsync. Then it calls a main-thread method before checking hasEditingPrj and the thumbnail scheduler's future. The code around it has been reorganised. MainThread now sits in app.util, and PortraitTaskManager is a singleton that gives the map through getProgressTrackers(). The main-thread call that was flush is now check. Neighbouring code is moving the same way, for example LensIntroduceConfig.INSTANCE.fetchDataList.

I'll change the import and those two call sites only. The task map's role and the order of work stay as they are: post, load, then the main-thread call, then the hasEditingPrj check. I still need to confirm that check() keeps the meaning flush() had at this point, and that getProgressTrackers() returns the same LinkedHashMap contents. A test should show that reopening a saved project still loads it and reaches the thumbnail scheduler branch.